Placing an order fails when a cart item's conversion factor (O_CF) is a decimal such as "2.5", even though the cart total already accepts such values. The order should go through with Qty equal to O_CF times the quantity, e.g. "7.5". Whole results, like "36", should stay free of decimals.

When the order details are built, OtherQty is the quantity as entered. Qty comes from Integer.parseInt(O_CF) multiplied by the quantity. A decimal O_CF makes parseInt throw NumberFormatException, so the order cannot be placed. The total in setupData already copes with decimal O_CF, so the two paths disagree. I'll parse O_CF as a BigDecimal rather than a double, because it multiplies exactly: "2.5" times 3 gives "7.5" with no float noise. After multiplying I'll call stripTrailingZeros().toPlainString(). That sends "12" times 3 as "36", not "36.0" or an exponent form like "3.6E+1". The stale comment about integer parsing has to be rewritten too.

The test puts a decimal row in the cart, places the order, and finds the order by Order_ID on the fake server. On that row, Other_Qty should be "3" and Qty "7.5". An integer-O_CF line in the same order should still send "36", which guards the whole-number formatting.